Several list screens build their divider decoration with `new SpacesItemDecoration(context, 1)`. The bare `1` does not say which orientation it means. ThumbsActivity also has a misspelled local, `cotent_id`, that holds a content type, not an id. Both make the code harder to read. The wanted outcome is code that states its intent, with no change in how anything behaves.

Right now ThumbsActivity passes the literal `1` as the orientation argument to SpacesItemDecoration. The same pattern repeats across AttestationListActivity, AddSearchCodeActivity, PointHistoryActivity, BrowseActivity, UnitSwitchActivity, InformationActivity and MeFragment. I want each of these calls to use the class's own named `VERTICAL` constant instead of the number. That constant needs checking to confirm it is equal to 1, so every list keeps the same divider. Using `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` is possible, but it would tie the decoration to some other class's value, so I will not do that. Calls like `setNoShowDivider` and `setParam` keep their current arguments.

In the click handling of ThumbsActivity, the value from `getCONTENT_TYPE()` goes into a local named `cotent_id`. That local is then put into the request map under "CONTENT_TYPE". I am renaming it to `contentType` only; the map key and the value stay the same. While I am in these files, I will also remove a few redundant explicit generic arguments, a `String.valueOf` wrapper and some throwaway locals elsewhere. There is no logic to test here. A build, plus a quick visual check that the dividers look unchanged, should be enough.